Several widget tests repeat the same setup word for word. Two tests place a task widget, enable it in English and store a Dishwasher plan running from 10:00 to 12:00 UTC in 2099. Two others place a price widget, enable it in English, answer a current price of 1.00 and wait for the fetch. When a fixture like this changes, every copy has to be edited by hand, and it is easy to miss one. I want each shared setup written once in the test class and reused by these tests, with the tests keeping exactly the behaviour and assertions they have now.

Today taskSnapshotIsShownUntilItEnds and clearAllShowsEveryWidgetDisabled both start the same way. They call place(PrissTaskWidget.class), save task_enabled true with language "en", and save a "task" snapshot: title Dishwasher, start_utc 2099-01-01T10:00:00Z, end_utc 2099-01-01T12:00:00Z, plan_id p-1. refreshControlFetchesAgainAtMostEvery15Seconds and failedFetchKeepsTheStoredResult also share a start. They place a PrissPriceWidget and answer a price of "1.00" valid from ten minutes ago to fifty minutes ahead. They then save price_enabled with English and call deliverAndAwaitFetches. Nothing is broken. The problem is that the fixture data sits in two places for each widget kind.

I'll add two private helpers next to the existing ones such as allowNextFetch. Each does the setup and returns the widget id the test needs. The task helper has to declare throws Exception, because saveSnapshot or place is used that way in the current tests. The price helper only needs InterruptedException, since deliverAndAwaitFetches waits. Even so, I should check that the narrower throws clause compiles against what place and answerPrice declare. The callers already throw Exception, so they are unaffected either way. Each helper gets a short doc comment stating the concrete fixture values: English, the 10:00–12:00 UTC plan in 2099, and price 1.00. A reader of a test can then see what state it starts from without opening the helper.

I could have moved this into a @Before method. That doesn't fit, because other tests in the class place different widgets or none, and the order inside a test matters. clearAll is called after the snapshot is saved, and the refresh test re-answers with "2.00" after the first fetch. A parameterised builder would be overkill for two call sites each. Plain helpers that return the id keep every test's remaining steps exactly as written.

One subtlety is timing in the price helper. answerPrice is called before the enable-save, and its Instant.now() window is computed at call time. I must keep that order: place, answerPrice, save, then deliverAndAwaitFetches. Saving first might trigger a fetch before an answer is registered. The task fixture uses a fixed year of 2099 so that the plan stays in the future. The assertion of 11:00–13:00 for a 10:00–12:00 UTC plan depends on the test's timezone setup, and moving code into a helper does not change that.

No production code changes. The tests I'm touching should keep identical assertions: the Dishwasher title and time range; the Danish "Næste opgave" title after clearAll; the refresh and 15-second limit checks; and the preserved price after 500 and non-JSON answers. Other tests with similar but not identical setup, for example a different price or language, should keep their own code rather than be forced onto a helper.

To verify, I'll run the whole test class and confirm these four tests still pass unchanged. If the task helper stored slightly different data, the time-range assertion would fail. If the price helper's call order slipped, the refresh test's first-fetch expectation would probably fail. So the existing assertions already pin down that the refactor is faithful.